In the store-and-forward implementation, the code that sets up the database password and the data encryption password keeps the value from `securityUtils.getDecryptedConfigProperty` in locals named `encryptedPassword` and `encryptedFilePassword`. The value is the decrypted plaintext, not an encrypted one, and a nearby comment says the same wrong thing. Anyone reading or reviewing this code could easily think an encrypted value is being passed to `setDatabasePassword` or `setEncryptionPassword`. The names and comments should say plainly that these hold decrypted passwords. The program's behaviour must not change.

Both `initDatabasePassword` and `initDataEncryptionPassword` get a char array from `securityUtils.getDecryptedConfigProperty`, keyed by the service PID and a property name (`com.ge.dspmicro.storeforward.databasePassword` or `...encryptionPassword`). The locals holding that array are named `encryptedPassword` and `encryptedFilePassword`, and one comment says "Get the encrypted password from secure store." The method name says the value is decrypted. The value then goes straight into `storeforwardConfig.setDatabasePassword` or `setEncryptionPassword` through `String.valueOf`. So the names contradict what the code really does, and that is the whole problem.

I am only going to rename the locals to `decryptedPassword` and `decryptedFilePassword` and fix the two comments. I also thought about dropping the locals and using the return value inline. I am not doing that: the variable is declared outside the try block, then read in the null/length checks, the space check and the setter call, so it must stay a named variable. Changing how the value is fetched or handled is out of scope. This is a naming fix only.

All references sit inside these two private methods. In the database method that means the declaration, the assignment, the `== null || length == 0` check, the comment in the else branch, the `contains(" ")` check and the final `setDatabasePassword` call. In the encryption method it means the declaration, the assignment, the comment, the `!= null && length > 0` check and the setter. I need to rename every one of them, or the code will not compile. Also worth noting: in the other branch, the code that reads passwords from `configProps` and encrypts them is probably where the idea of an "encrypted" value came from. I will leave that code alone, and I will check that its own names do not clash with the new ones.

Nothing else changes. The conditions, the exception messages, the calls to `disposePersistence` and the `StoreForwardException` throws all stay as they are. No new test is needed. The existing tests for the empty password, the password with a space and the valid stored password should still pass unchanged, and a clean compile shows that no reference was missed.